Opening the comments screen for an app does not show that app's comments, even though the same comments appear under the app itself. Users who tap through to read or join the discussion get the wrong list or an empty one. The screen should list the comments of whichever app it was opened for. The comments tests should cover this screen too, so the problem cannot come back unnoticed.

CommentsTest already covers posting, the length check, votes, edits, sorting and opening authors under a talk and an app. It never starts ApplicationCommentsActivity, which is why this went unnoticed. The likely cause is in ApplicationCommentsActivity.start: it stores the id under "EXTRA_APP_ID", but the screen probably reads it under ApplicationActivity.EXTRA_TALK_ID. I still need to confirm that in the reading code. If so, the id never arrives. I will change start to store the id under ApplicationActivity.EXTRA_TALK_ID. Changing the reader instead could affect other callers that rely on that key.

In the existing test, after the count check on app 101, I will call ApplicationCommentsActivity.start for app 103, "Sky Weather", with the keyboard off. I will build the activity from the intent it actually launches, taken from shadowOf(app).getNextStartedActivity(). That way the test goes through the same extras path as real callers rather than an intent I build by hand. Comments load in the background, so the test uses TestBackend.waitUntil until a holder showing "Best looking weather app around." appears. That pins down that the screen shows comments belonging to the app it was started with. I will also update the class comment to mention this screen and add the import.